The navigation graph builder no longer lines up with the classes it wires together. It still refers to the old names for the member-entry content, the verify-email content, the deep-link and back-stack callbacks, the class-reference type, and the per-route argument maps. The screen built from MemberNumberRouteLambda with index 1 is registered under the settings route, but the app now treats that screen as the set-PIN step. The graph should use the current names, and it should register that screen under the set-PIN route, so the graph builds and navigating to set-PIN reaches the right destination.

Right now NavGraphLambda builds each destination with a ScreenDestinationBuilder. Each one gets a navigator, a ClassReference for its route, a type map and a ComposableLambda wrapping the content. The callbacks handed to each content are built from helpers bound to backStackController. The back-out callbacks use BackStackAction with an index, and the landing screen uses NavigateWithUri with walletDeepLinkUri. The member-entry screen and the prerequisite screen both use MireVoContent, told apart by their last argument (0 and 1). The verify-email screen uses VerifyEmailContent. Routes with arguments read a static typeMap field from FindMemberNumberRoute, VerifyEmailRoute, MireVoRoute, MemberNumberRoute and SetPasswordRoute.

Those referenced names no longer match their classes. The callback that pops the back stack is now PopBackStackRef. The deep-link opener is ActionRunner, still taking (0, backStackController, walletDeepLinkUri). MireVoContent is now MireVoComposable under mirevo, and VerifyEmailContent is now VerifyEmailNavContent under verifyemail. ClassReference is imported from kotlin.jvm.internal rather than jvm. The route argument maps also have different names on each route: flowTypeMap, serializersByType, navTypes, serializersByClass and serializerMap. I am only changing references here. Constructor argument order and the index values stay as they are, so each destination keeps the same callbacks it has today.

The change in behaviour is the settings block. It builds MemberNumberRouteLambda with index 1 and registers it with ReflectionFactory.kotlinClass(SettingsRoute.class). NavigationStep's case 9 is changing from SettingsRoute.INSTANCE to SetPinRoute.INSTANCE, so the route the graph registers has to change with it. If the graph kept SettingsRoute while case 9 navigated to SetPinRoute, the controller would look for a destination that is not in the graph. I will swap the route class only and keep the content, the composable key 582934882 and the empty type map. An alternative would be to keep SettingsRoute in both places. But SetPinRoute describes the screen correctly, and the import in the navigation step is already moving. I will leave the local variable names such as settingsAction1 alone to keep the edit small.

PopBackStackRef now also implements gi.a_2, with c() delegating to invoke(). That is probably so it can be passed where the other step callbacks like NavigationStep are expected. I should check each content constructor's parameter types against what I pass, especially AuthRouteContent, FindMemberNumberContent and SetPasswordContent, which receive a PopBackStackRef in the position a BackStackAction used to fill. The per-index behaviour described for PopBackStackRef also needs care: index 6 goes to the Okta login and every other index pops. AuthRouteContent receives index 6, so its meaning must match what BackStackAction(…, 6) did. That still needs a look.

Other references probably need updating too. Anything else importing app.entermember.MireVoContent, app.verifyemail.VerifyEmailContent, app.settings.SettingsRoute, jvm.ClassReference, or reading the old typeMap fields will break in the same way. A search for those names across the project should find them. The ReflectionFactory.kotlinClass return type must also match the new ClassReference import, or every route-class local will fail to type-check.

For tests, I would build the graph and confirm that the set-PIN destination resolves when the navigation step with index 9 runs. The back stack should show SetPinRoute on top and no missing-destination error. I would also check two more things. First, each route with arguments still decodes its fields from the back stack entry through its renamed serializer map. Second, pressing back from the landing, verify-email and password screens still pops or opens the Okta login the way it did before.